In CommunicateFragment, the field holding the conversation list view is misspelled as "mCommuniteListView". The typo makes the code harder to search and read, and it doesn't match the class name or the "Communicate" wording used elsewhere. The field should be spelled correctly wherever it is declared and used, with no change in behaviour.

The fragment declares a private ListView field, injected via @ViewInject(R.id.list), named mCommuniteListView. In the setup code it receives the ChatHistoryAdapter built from the recent-chat conversation list. It also gets an item click listener and an item long-click listener. The name is simply a typo for "Communicate". Because the field is private, a rename to mCommunicateListView should stay inside this class: the declaration, the setAdapter call and the two listener registrations.

Injection is keyed by the R.id.list annotation, not by the field name, so renaming should not affect how the view is bound. That is probably the case, but the injection library's behaviour is worth a quick check. I'll search the class for any other reference to the old spelling so nothing is left uncompiled. Since the behaviour is unchanged, no new test is needed. A successful build, plus the list still populating and responding to taps and long presses, is enough.